The Robolectric tests for our Compose screens, such as the main screen's GIF carousel that checks each page is 200 dp high, can hang or fail because Compose's coroutine dispatchers end up stuck between tests. Each Compose test should start from a working dispatcher state, so results are reliable whatever order the tests run in.

MainScreenGifItemsTest builds a ComponentActivity with Robolectric, sets Compose content and idles the main looper before measuring the page height. Nothing in the test resets Compose's dispatcher state first. So whatever state an earlier test left behind carries over, and the work Compose expects the looper to run probably never happens. The same weakness exists in every Compose-backed Robolectric test: ToolTabBadgeTest, DestinationScreensTest, BgRemoverDialogTest, SplashScreenTest, PremiumScreenTest, GalleryGridTest and others.

I'd rather not copy reset code into each class, so I'm putting it in one shared helper, testsupport.ComposeDispatchers.unstick(). Each test class calls it from a @Before method. The helper may use reflection, so the method declares throws Exception. SplashScreenTest already has an @After cleanup, and the new @Before runs alongside it without touching it. The check that matters is that these tests pass both alone and in any order within the full suite, with the GIF page still measuring 200 dp.